The video-list response handler in VideoActivity uses unclear local names. `result1` holds the raw response string and sits next to `result`, which holds the parsed JSON. `code1` is the status code. These names make the parsing logic hard to follow. The names should say what each value holds, and behaviour must not change.

For request type 3 (the video list), the handler casts the response to a String and keeps it in `result1`. It parses that string into a JSONObject called `result` and reads the status as `code1`. The list is only filled from `videowp` when `code1` is 0. A string named `result1` beside a parsed `result` invites confusion, and the `1` suffix on `code1` suggests another `code` exists when probably none does in this scope. I will rename them to `resultStr` and `code`.

I am renaming and not restructuring because the rest of the project is getting the same naming cleanup, and a pure rename keeps risk near zero. I still need to check that no other variable named `code` is already declared in this method or switch scope, which would clash. Behaviour must stay identical: same parsing, same clearing of `items` when `page == pageInitValue`, and the same branch on code 0. Existing behaviour checks of the list loading should pass unchanged.